Dialog setup code passes a bare 0 to DialogBackground.paint as the window background colour. This code should say plainly that the background is meant to be transparent. Readers currently have to know that 0 means a fully transparent ARGB colour. Behaviour must not change.

In StreamingPlayClickListener, the subscribe dialog is built with dialog_subscribe, made non-cancelable, and its window is painted through DialogBackground.paint(dialog.getWindow(), 0). The returned layout params are copied and then set to bottom gravity and MATCH_PARENT width. The literal 0 is an ARGB int, and the intent is a clear background, but nothing at the call site says so. The same pattern recurs in ViewObserver, StateObserver, the source and server picker listeners, DialogObserver, DialogClickListener2, MediaPlayObserver and PlanClickListener.

I will use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the painted window stays the same. I won't add a new constant or a no-argument overload to DialogBackground. The platform name is already clear, and an overload would hide the colour choice. The same swap goes into every caller, so the codebase stays consistent. PlanClickListener also passes 1 as a window feature to DialogFactory.create, and I'll replace that with Window.FEATURE_NO_TITLE. No test is needed beyond a build, because the value is unchanged.